The room info dialog's four counters (apps, live, fans, gifts) are filled from fields that the stats result object no longer exposes under those names. The data now comes in the four bounds fields. The dialog should show the same four counts from them again, so users see correct room statistics.

In StatsCallback, the result is cast to Bounds. When it isn't null, appView, liveView, fansView and giftView on the RoomInfoDialog each get a formatted count from appCount, liveCount, fansCount and giftCount. Those fields no longer line up with what Bounds carries. Its values now sit in left, top, right and bottom, so the callback reads names that are gone. I keep the mapping in that order: left for apps, top for live, right for fans, bottom for gifts. That order is probably what the producer side uses, but I still need to check it where Bounds gets filled.

I'd rather change the read site than add the old names back onto Bounds. Other code probably treats Bounds as plain edges, and renaming them would spread the confusion further. The null check and the CommonsSDK.formatCount call stay the same. A test should feed a Bounds with four distinct values and check that each view gets the matching formatted text. That catches any swapped fields.